The player event listener is written against player interfaces and types with short, unclear names rather than the standard public Media3 API (Player.Listener and the androidx.media3.common types). The rest of the extension is moving to that public API, so this listener no longer lines up with the player it registers on, and its callbacks are hard to read or check. It needs to become a normal Media3 player listener. Every event it reports today to the App Inventor blocks must keep arriving with the same values: errors, state, repeat and shuffle, metadata, tracks, cues, discontinuities and volume.

Right now the listener implements an interface named aB and overrides methods called a, b, c, e, f, g and k. The only things telling them apart are their parameter types, parameter names and comments. For example, e(int) is the playback state callback and e(boolean) is the is-playing callback. The parameters use the same kind of names: au for the error, aj for metadata, aY for tracks, aC for position info and d_2 for cue groups. Fields are read through names like o, n, t_2 and s. None of this says which Media3 callback or field is meant. The other files are being moved onto androidx.media3.common and the exoplayer packages: MediaUtils now takes Tracks and builds a SubtitleConfiguration, the controls hold a Player, and the new view registers its own listener on a Player. So this class has to speak the same API, or it will not attach to the player those files pass around.

The fix is to implement Player.Listener and map each method to its real name by signature and by the comment already above it. au becomes PlaybackException in onPlayerError. The int and boolean e callbacks become onPlaybackStateChanged and onIsPlayingChanged. g becomes onRepeatModeChanged and k becomes onRenderedFirstFrame. aj becomes MediaMetadata in onMediaMetadataChanged. b(boolean, int) becomes onPlayWhenReadyChanged, f becomes onShuffleModeEnabledChanged and c becomes onIsLoadingChanged. aY becomes Tracks in onTracksChanged, the cue callback becomes onCues(CueGroup), aC becomes Player.PositionInfo in onPositionDiscontinuity, and a(int, boolean) becomes onDeviceVolumeChanged. I keep @Override on every method. With real names that annotation does real work: Player.Listener's methods all have defaults, so a misspelled name would otherwise compile and quietly never fire.

The field reads need the same care. In the cue handler, o is the cue list, so I iterate cues.cues, cast each item to Cue and read text. The existing comment still holds: a cue whose text is null will throw there. This change does not alter that, and it deserves its own look later. For the position discontinuity, I am reading t_2 as contentPositionMs and s as positionMs. The owner call keeps its order: old content, old position, new content, new position. The arguments must stay in that order, or the blocks will get swapped values. I keep the boolean in onPlayWhenReadyChanged named as it is. Only its type and position matter for the override, and the owner receives it unchanged.

In the metadata handler I type the converted value as YailDictionary instead of Object, which means a new import. The conversion already returns that type, and OnMetadataChanged probably expects it, so this makes the hand-off explicit. The try and catch around it stay as they are.

Anything else that names the old types has to move at the same time. That includes the Media3 component, which probably calls addListener with this class and reads repeat modes through MediaUtils.repeatModeToString, and the onTracksChanged body, which probably hands the Tracks to MediaUtils.getTrackFormats. That method now takes Tracks, so those two fit together. I still need to look through the project for any leftover imports from the old short-named packages.

A test should attach the listener to a real ExoPlayer and drive it through the main transitions. It should check that the owner gets the state, is-playing, loading, repeat, shuffle and error events. It should check that a subtitle track produces a list of cue texts, and that a seek reports the discontinuity with content and playback positions in the right slots. Metadata with a title should arrive as a dictionary. A check that no listener method lacks a matching Player.Listener method is covered by compilation, provided @Override stays on each one.